The shared key-listener class in app.ui is named KeyEventHandler. That name says little about what the class is, and it is easy to mix up with KeyEventRouter and the other listeners around it. The class should get a clearer name, and every place that attaches it as a key listener should use that name, with no change in behaviour.

In PlayerActionClickListener, when tabs is non-null and the button is non-null, the button gets new KeyEventHandler(tabs, 13) as its key listener. The same class is built in many other places: ActorDetailsActivity, GroupListAdapter2, GroupAdapter, MultiTypeAdapter, SettingsAdapter, several EPG fragments and dialogs, IdConnectionFragment and EditPlaylistActivity. ChildAttachListener casts a stored field to it. Each call site passes an owner plus an integer selector, except one that passes a second object. The class seems to hold queued actions and pick one by that selector, so I am renaming it to ActionQueueHolder rather than wrapping or aliasing it. An alias would leave two names for one thing.

This is a pure rename. The owner argument and the selector 13 stay the same here, and the null guards are untouched. Every import and constructor call in the project has to move together, including the cast in ChildAttachListener, or the build breaks. I still need to look for reflection or string references to the old name. The build compiling is the main check. Beyond that, a key-press test on one wired view, such as the tabs button, should behave exactly as it did before.